The UI data converter fails when a target class declares properties in its body as well as in its primary constructor. It looks for a constructor that takes every non-static field, and no such constructor exists. Such classes should still convert from a Variant map, filled from their primary-constructor fields.

Right now `convert` collects every non-static, non-synthetic field without a `$` in its name. It asks `getDeclaredConstructor` for a constructor whose parameter types match all of those fields in order. For a Kotlin class with extra `val`s in its body, those body properties are fields too, so the lookup throws `NoSuchMethodException`. The body properties come after the constructor ones in declaration order, so a constructor matches a leading prefix of the fields. I don't want to depend on Kotlin reflection or metadata here, so I keep using plain Java reflection.

I scan `declaredConstructors` and keep each one whose parameter types equal the types of the first `parameterCount` fields. From those I pick the one with the most parameters. This covers the case where a secondary or no-arg constructor also happens to match a shorter prefix. Then I pass only that many values from `valueOf`. Body properties initialise themselves, probably from the constructor values. If no constructor matches, `maxBy` throws, which is no worse than the failure today. `newInstance` returns `Any`, so it needs an unchecked cast. A test should convert a class with body properties and check that both the constructor fields and the derived ones come out right.